In the QC Requested view, each customer has a grid of communications. For a message that has not been sent yet, the user needs to choose how it will go out. Today there is no reliable way to do this from that grid. Editing the send-method cell of an unsent message should open a pick list offering exactly "Email" and "SMS". Picking an entry should store the choice on that message straight away, with no further confirmation. This matters because the wrong channel, or a value the sender does not recognise, means the customer never gets the message.

The view tests already have `closeLeftDialogs` before each test and an `editCell` helper. That helper selects a cell and releases the back-quote key without waiting, because the key opens a dialog. Other tests work through `App.menu`, `App.input` and `App.answer` against button dialogs, then check the database with `App.scalar`. None of this reaches a communications row for a particular customer. The comms grid is probably filled only after a customer row in `tblmain` is clicked. Selecting that row in code is probably not enough, because the view most likely reacts to the click event and not to the selection change.

So I need a small `click` helper. It finds the row of a named table whose first cell equals the given id, selects it with `clearAndSelect`, and fires a primary-button `MOUSE_CLICKED` event at the table on the FX thread. That mimics the user instead of calling view internals, and it keeps the test stable if the view changes how it loads the child grid. The pick list is not a button dialog, so `App.answer` does not fit it. `editCell` returns before the dialog appears, so the test must poll. It walks the showing windows, looks in each root for a `ListView` named `lstlist`, and gives up after 300 attempts with 100 ms sleeps. I still need to check that `App.find` can search an arbitrary root and returns null when nothing matches.

The test data has to be built carefully. I'll insert a customer with a distinctive IDNumber and read its id back with `max(id)`, so leftovers from earlier runs do not break it. The customer gets one policy with `QCStatus` 'Requested' so it shows in the `btnQCRequested` view. It also gets one `clcustomercoms` row with `MessageSent` 0, so the edit is allowed on an unsent message. The send method sits in column 4 of row 0 of the `clcustomercoms` grid. The application code that opens the list dialog and saves the pick lives in other files and still has to be written. The save must happen on the selection itself, not on a later OK button.

The test should pin three things. The list holds exactly "Email" and "SMS" in that order. Selecting index 1 is enough to commit. After that, `SendMethod` for the customer's comms row reads "SMS" in the database.